A list created with the add-list button on the task tab does not reliably get stored, so it may not appear among the lists or hold tasks afterwards. Creating, filling, renaming and deleting a list should all work end to end.

In BaseTaskPresenter, completeTask sends the task through repository.restoreOrCreateTask before reloading. The later method, the one wrapped in a try block, instead uses repository.saveTask and fires the callback on completion. The two calls look swapped. Completing a task changes a record that already exists, so a plain saveTask fits there. The other path has to bring a list into existence, and saveTask probably does not create a missing row, which is likely why a new list never lands in the database. The same mix-up seems to be in TaskListPresenter2.saveTaskAndRefresh, which calls taskListManager.saveTask for an updated list, so that call also has to become restoreOrCreateTask.

I could make saveTask insert when the row is missing. But other callers probably depend on its current update-only behaviour, so changing which method each path calls is the narrower fix. Both the callbacks and the loadData reload stay as they are.

A Robolectric test should cover the whole flow:
- create a list through the add-list dialog;
- check that a guid is stored for it and that its row appears;
- add a task on the list's page and check it shows in that list, not the inbox;
- rename the list, then delete it.